In the 5250 SCS print handling, one of the Set Attribute control sequences that begins with 0x28 is not recognized. It is registered under the wrong second byte. Print streams that use that sequence should be handled as Set Attribute, as its sibling codes already are, so that the output is not misinterpreted.

The scs_proc table in PrintSCS5250 maps two-byte SCS control words, built with makeWord, to their handlers. Four entries that start with 0x28 all point to SetAttribute(), with second bytes 0x00, 0x41, 0x43 and 0xC2. The last one does not fit the pattern. The neighbouring attribute codes are 0x41 and 0x43, so the missing member is almost certainly 0x42, and 0xC2 looks like a mistyped value with the high bit set. As a result, a real 0x28 0x42 sequence finds no handler. Depending on how the dispatcher treats an unknown word, it probably falls through as data or is skipped incorrectly.

I will correct the existing entry to 0x42 rather than add a second one, because I have no evidence that 0x28 0xC2 is a valid SCS order. Keeping it would only mask the typo. Before changing it, I should check whether anything else in the parser relies on 0xC2 as a key. A test should feed a stream containing 0x28 0x42 and check that it is routed to SetAttribute and consumed as an attribute. It should also confirm that 0x41 and 0x43 still behave as before.